Callers need a way, through the render context, to draw a model's interaction bounds box into the picking bounds and to test whether a screen point hits that box. The toolkit code that does this is unavailable. Calling either operation must fail loudly, never silently do nothing.

RenderContext2 is an abstract base whose toolkit work is declared as abstract methods, such as removeCanvas(Canvas, byte). It has no entry point for drawing a BoundsVisibility box under a Matrix into a PathCollisionChecker, or for hit-testing a screen x, y against such a box. Code that wants to pick models by their interaction bounds therefore has nothing to call. I could declare both as abstract, but then every subclass would have to supply a body, and I have no real toolkit behaviour to put in any of them. Instead I give renderBox and hitTestBox concrete default bodies that throw IllegalStateException and name the missing piece.

A default of "return false" for the hit test would be worse. Picking would quietly miss, and nothing would show why. hitTestBox keeps a trailing int dummy, matching the odd dummy parameters elsewhere in the class, whose purpose is unclear.

Callers and any subclass overrides still need a look. A test should check that calling either method on a subclass that does not override it throws IllegalStateException with the stated message.